Classes that react to the home screen starting and stopping have to implement an interface named for audio device events. They also get the lifecycle callbacks from a generic feature-flags object. The names hide what these classes depend on, and the raw types in the callbacks class force casts. The wanted outcome is a listener contract and a dependency whose names say "home screen lifecycle", with no change in behaviour.

Today HomeActivityLifecycleCallbacks keeps a CopyOnWriteArrayList of AudioDeviceListener, built with a raw constructor. On ON_START it records source.hashCode() in observedHash and calls onHomeStart on every listener. On ON_STOP it calls onHomeStop only when the stopping owner's hash matches that value. Both loops use raw Iterators and cast each element to AudioDeviceListener. The interface only carries home start and stop hooks, so the audio name is misleading. Consumers such as UsageAnalyticsManager, BluetoothAudioMonitor and ClockTextProvider also reach the callbacks through FeatureFlags2.lifecycleCallbacks, which ties them to a flags object that has nothing to do with lifecycle.

I will retype the list to HomeLifecycleListener with a diamond, make both iterators generic and drop the casts. The copy-on-write list, the hash guard and the early returns stay exactly as they are. The interface rename has to reach every implementer, and each consumer's constructor takes the new lifecycle holder instead of FeatureFlags2. The contains-before-add guards against double registration stay too. Other implementers and the DI wiring that builds these classes still need a look. A test should pin down that listeners get start, get stop only from the owner that started last, and are not registered twice.